The UC SDK integration has two lifecycle gaps. Its event receiver stays registered after the activity is destroyed. And when login is attempted before the SDK finishes initializing, the Lua login callback is treated as if a login had started. The SDK should be released cleanly on destroy. A login that never starts should not leave the Lua callback pending or report a login.

Right now `onDestroy` is empty. The `eventReceiver` that was registered with `UCGameSdk.defaultSdk()` is never unregistered, so the SDK probably keeps a reference to a dead activity and can deliver events to it. I'll call `unregisterSDKEventReceiver(eventReceiver)` in `onDestroy`. Where the receiver gets registered still needs a check, to confirm it happens once and that this pairing matches it.

In the login path, catching `AliNotInitException` does nothing, so execution falls through to the code that invokes `luaFunc` directly. From there the broadcast flow treats login as under way even though it never started. When that exception fires, I'll release the Lua function through `XFLuaJavaThreadSafer.getInstance().releaseLuaFunction` and return early. Releasing it rather than calling it keeps the Lua registry from leaking and avoids a false success. `AliLackActivityException` stays as it is. A test should check that when the SDK is not initialized, `luaFunc` is released and never called, and that the receiver is unregistered on destroy.